In the freguesia field of Quadro 4 (and the país field of Quadro 3), a value chosen in the "..." popup can fail to reach the model. This happens when the user types a different code by hand and then picks the earlier choice again in the popup. The model keeps the typed code, so the declaration holds a freguesia the user did not pick. The popup's choice should always win, even when it matches an earlier pick.

Today the screen test opens the freguesia popup once, selects distrito 11, concelho 1106 and freguesia 110601, presses Seleccionar, and checks that the model holds 110601. That single pass cannot catch the failing case. A hand edit in the inner JLimitedTextField moves the model to another code, and picking the same popup value again is then probably treated as "no change" and dropped. The likely cause is that the component compares against the last popup choice, not the field's current text. That fix belongs in the component and still needs a look. Here I pin the behaviour down from the screen.

I move the popup steps into a chooseFreguesia(panel, code) helper so the sequence can run twice without repeating seven lines. The test picks 110601 and asserts it, types 110602 into the text field it finds with RunningClient.find and asserts the model follows, then picks 110601 again and asserts the model returns to it. The second pick must be the same code as the first, because a different code would pass even with the bug. The Quadro 3 test for país gets the same shape through a choosePais helper, using 0024, then typed 0032, then 0024. That test needs the JLimitedTextField import. The rest of the Quadro 4 test, covering conservatória and lugar, stays as it is.